In the two-column tools/services grid, the first cell sometimes shows stale content. Its badge count does not refresh, or it keeps the title and icon of another entry. Cells that were hidden can also stay hidden after scrolling or a data refresh. Every cell, including the first, should always show its current title, icon, visibility and badge count.

Right now `getView` in `MyTwoGongJuFuWuAdapter` wraps all of its binding in a guard. When `position` is 0, `convertView` is not null, and `parent.getChildCount()` is not 0, it logs "getView duplicate, return" and hands back `convertView` untouched. The guard is meant to skip repeated measurement calls for position 0. But the adapter view can pass any recycled view as `convertView`, and it can call position 0 when the data has actually changed. In those cases the first cell keeps old text, an old image and an old badge. The comment even says this path skips the badge update. A second problem sits in the binding itself. One branch sets `holder.item` to `View.GONE`, but the normal branch never sets it back to visible. So a recycled view that was hidden stays hidden when it is reused for a real entry.

I'm removing the shortcut so every call binds fully. I'm also adding `holder.item.setVisibility(View.VISIBLE)` in the normal branch, and dropping the now-unused `Log` import. I could tighten the guard condition instead, but there is no reliable way to tell a "duplicate" call apart from a real rebind. Binding is cheap: a `setText`, an image resource and a badge. A test should check that changing position 0's badge count and calling `notifyDataSetChanged` updates the badge. It should also check that a view hidden for one position becomes visible again when it is reused for a normal entry.